The theme model's accessors have names that say nothing true about what they hold. getFolder returns the keyboard background colour, getPreview the key colour, getAuthor the theme name, getVersion an icon directory, and isDark is false for the light theme. The keyboard view, the candidate strip, the theme database and the tests all read colours through these misleading names, so every change to theming means looking up which "title" or "thumbnail" is really which colour. The theme configuration should expose names that describe its contents. Behaviour and stored values must stay exactly the same.

Right now ThemeConfig holds a handful of hex colour strings, a font, an icon directory, an id and a flag, but its fields are called preview, author, folder, icon, iconUrl, version, dark, source, title, description and thumbnail. The consumers show the real meanings. BaseKeyboardView parses getFolder as the background, getIconUrl as the key background and getPreview as the key colour. CandidateView takes getThumbnail, getSource and getIcon as the candidate secondary, background and primary colours. The tests read back the same facts. The fallback theme is "dark", its getFolder is "2a2b2d" and its getDescription is "70C174". Sky's getVersion is "themes/sky/". The futuristic theme reports isDark false even though it is the light one, which suggests the flag means something else, probably whether the theme is free.

I want to rename these in place rather than add descriptive accessors next to the old ones. Aliases would leave two names for each value and keep the confusion going. Each field gets one name that matches how it is used: keyColor, name, backgroundColor, candidatePrimaryColor, keyBackgroundColor, iconDir, free, candidateBackgroundColor, candidateSeparatorColor, popupTextColor and candidateSecondaryColor. The int-taking setter keeps the f==1 rule under its new name, setFree. Title becomes the candidate separator and description the popup text colour.

The rename touches several places. ThemeDatabase's ThemeBuilder calls such as withSource, withTitle and withPreview need matching names. Whatever maps database columns onto setters needs a look so each column still lands in the same slot. BaseKeyboardView, CandidateView, KeypadThemeActivityTest and this test all move to the new getters. A single mismatched pairing would silently swap two colours, so I'll match each getter against its old counterpart one by one, not by guessing from the name.

The tests should pin the same values as before under the new names. The failed-query fallback must still report name "dark", background "2a2b2d" and popup text "70C174". After opening, sky must keep id 6, icon dir "themes/sky/" and colours "e7e8e7", "adadad" and "f2f2f2". Futuristic must keep id 16, font "roboto", icon dir "themes/material-light/", key colour "212121", candidate background "e0e0e0" and isFree false. Cobalt's icon dir stays "themes/material/". The Settings2 checks keep reading the selected theme's name and a later theme's background colour "ad1457".